After a teacher deletes a record, reopening the child's record list still shows the deleted entry, and a failed list load keeps failing on later openings. Both last up to fifteen minutes. The list should show current records after any change, and a refused load should be fetched again the next time the list opens.

The record list in DynamicApi is cached on disk for 15 minutes under a key built from "DYNAMIC" plus the class id, type id and child id. Whatever DynamicList returns gets cached, including an error reply. Nothing clears the entry when a record is deleted, a picture is removed, a diary or audio is released, or a teacher adds a dynamic. That explains both problems: a refused reply is replayed until it expires, and a change made on the server is hidden by the stale list. I don't want to drop the cache altogether, because it probably saves real load time. Instead, I'll store only replies whose JSON "status" is "success". A body that doesn't parse counts as a failure. Every write call, DynamicAdd in TeacherApi included, will drop the cached lists after it sends. Since the key holds several ids, a write could touch more than one list, so clearing all DYNAMIC entries seems easier than working out which keys are affected.

The tests should cover both cases. First, after a delete, reopening BabyNoteActivity shows ten rows with the next record in the deleted one's place. Second, when a sign-in makes DynamicList get refused, signing in correctly and reopening the activity loads all ten rows.